The paste-board plugin still imports the old app-context, IO and logger helpers. The rest of the plugins now use the shared common utility library and the renamed app-context holder. This plugin should build against that same set so the module compiles and stays consistent.

PasteBoardUtilsPlugin imports AppContext from the app package and Logger and IoUtils from util. It copies the pasted image's input stream into a file in the cache dir with IoUtils.copy, then returns only the file name. The other plugins are moving to base.AppContextHolder, aliased as AppContext, and to com.pf.common.utility.Logger. This file has to follow, or it will stop resolving once the old helpers go.

Aliasing AppContextHolder as AppContext keeps every call site here unchanged. The copy call needs more thought. FileUtils.copyStream takes a third boolean, and I pass true. I believe that closes the streams, but I still need to check that in FileUtils. If it does, the outputStream opened on newImageFile is no longer left for the old code path to handle. A test should paste an image and confirm three things: the file exists under the UploadImage cache folder, its bytes match the source, and the call returns the bare file name.